Several widgets pass bare numbers to the Android view and animation APIs: -1 for layout sizes and repeat counts, and 1 for the pivot type. Explanatory comments have to say what each number means. Behaviour should stay exactly as it is, but the code should say what it means directly so readers don't have to decode magic numbers or rely on comments that can drift.

In ScanButton, initViews builds a LayoutParams from -1, -1, and a comment says -1 is MATCH_PARENT. startRotation builds a RotateAnimation with 1 as both pivot types, which a comment calls RELATIVE_TO_SELF, and then calls setRepeatCount(-1). Each value works, but only because it happens to equal a framework constant. I'll use LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE instead, which means importing android.view.animation.Animation. I'll also shorten the comments so they no longer explain the numbers. The remarks that still matter stay: the shared params object, the 2.5 s counter-clockwise rotation, and clearing before starting. I'm keeping RotateAnimation rather than moving to an ObjectAnimator, because that would change behaviour, and this task is about readability only.

The same -1 repeat count shows up elsewhere. ScanView's TranslateAnimation gets Animation.INFINITE. LoadingIndicator2's two ValueAnimators get ValueAnimator.INFINITE, which is that class's own constant, rather than borrowing Animation's. Other widgets probably use the same pattern, so I still need to search them. Since every constant equals the literal it replaces, the compiled behaviour should be identical. There's nothing new to test beyond checking that the button still spins forever around its centre and the scan line still sweeps down and back.